Several classes are hard to read because of leftover scaffolding. There are redundant local copies of fields and parameters, extra "final" aliases of loop variables, unused imports, a magic SDK number, and constructor parameter names that do not describe what they hold. The code should be cleaned up so it is easier to maintain, and app behaviour must stay exactly the same.

In MainActivity, onCreate builds a NetworkWatcherThread in a local variable, starts it, and only then stores it in networkWatcher. I can assign the field directly and start it from there. In the download loop, finalI and finalName are plain copies of i and name. Nothing captures them in a lambda or anonymous class: they are only passed into the DownloadCallback and DownloadTimeoutThread constructors, used to index recentList, and used for the tag and the downloadingFiles entry. So using i and name directly is equivalent. I have to keep the order the comment describes: the name goes into downloadingFiles before the request is queued, and the same name goes to the request tag and to the timeout thread.

The same cleanup applies elsewhere. ReferenceSaver and DownloadCallback hold a collection in a local variable just to serialize it with Gson. NetworkStatusSnackbarTask shadows its own fields with locals. RateDialogManager has an unused Handler import, a literal 28 that should be Build.VERSION_CODES.P, and misleading parameter names (config, image). I should check that those constructor parameters aren't read by those names later in the constructor body before renaming them. No behaviour changes, so any existing tests should pass unchanged. A quick check that downloads still complete, get tagged, and time out with the correct index is enough.